The search results list does not build its section headers correctly. Every header row (the typed-query header, the recent and all-items headers, the no-results row, the matched and unsaved headers, the loading header and the message row) goes through a single-item helper that it calls on the list scope type itself, and that helper is not the one the list scope provides. Headers should be added through the proper single-item helper with the same keys and defaults. The visible result must not change: same rows, same order, same "typed" key, same conditions.

The lambda that fills the lazy list emits two kinds of entries: multi-row sections built from item lists with key and type mappers, and single header-style rows. Each single row goes through a static-style call, LazyListScope.a(lazyListScope, key, content, mask). The receiver comes first, then a key, then a ComposableLambdaImpl or a prebuilt section such as ResultsSections.recentHeader, then an int. The typed-query header is the only call with a real key, "typed", and the only one that passes 2. All the others pass null and 3. I read the last argument as a bitmask of parameters left at their defaults, so probably 3 means "default key and content type" and 2 means "caller supplies the key". That is an inference, but it fits the pattern exactly.

The problem is where the helper is looked up. LazyListScope is probably the scope interface, not the holder of this receiver-first helper with default arguments. So routing every header through LazyListScope.a either does not resolve or reaches the wrong member. The helper that actually takes (scope, key, content, mask) is reachable as W.g_2.a. The name is unclear, but the signature and the mask convention match. So the fix is to point every single-item call at that helper and leave everything else alone.

I could instead rewrite each call as a direct instance call on lazyListScope and spell out the defaulted parameters. That would mean writing a content type by hand for every header and guessing the defaults the helper fills in, which risks quietly changing keys or content types and so item reuse. Keeping the exact argument lists, including the 2 and 3 masks and the ComposableLambdaImpl ids, keeps behaviour identical and limits the change to the call target.

Several behaviours must stay intact. The "typed" key stays on the query header only. The all-items header is still emitted even when allItems is empty, with zero rows after it. The recent header appears only when the recent list is non-empty. The no-results row is added and the lambda returns early only when local results are empty, online results are empty and loading is false. The loading header appears when online results exist or loading is true. The message row is skipped when the message is null. None of these conditions change; only the helper reference does. I also keep sortedWith producing a new list, so allItems keeps its own order.

Other files probably call the same misplaced LazyListScope.a for their own headers. I need to search the project and switch them too, otherwise the build or the behaviour stays broken there. The multi-row section calls that take size, key mapper and type mapper are a separate helper, and I leave them as they are unless that search shows they have the same issue.

A test should render the results list for a handful of states. With an empty query and some recent items, check that the recent header, its rows, then the all-items header and sorted rows appear. With an empty query and no recent items, only the all-items header appears. With a typed query and no local or online results while not loading, only the typed header and the no-results row appear. It should also check the "typed" key on the query header, the loading header while loading, and that the message row is present or absent depending on the message.